The animated offset supplier no longer matches the list state it reads from. The list's layout information and the current-item state now expose different types for the layout result and for each visible item, so the supplier's casts and local types are out of date. It should work with the list state as it now is, and the offsets it computes must not change.

In case 1 the supplier returns the progress value. In case 2 it reads `currentItemState` and casts it to `ListItemInfo`, returning null when there is no current item. It then takes `listState.getLayoutInfo()` as a `ListLayoutInfo`, reads `visibleItems`, and finds the target item with `getOrNull` at the target index minus the first visible item's index. The offset is the current item's offset (0 when there is none), plus `baseOffset()`, minus the target item's offset. The list state and current-item state probably hand out a measure result and visible-item type now, so these casts no longer fit.

I am going to swap the types in place: `ListMeasureResult` for the layout info, and `VisibleItem` everywhere an item is cast. I am not adding an adapter back to the old types. The fields used, `visibleItems`, `index` and `offset`, appear to carry over, so the arithmetic and the null handling stay exactly as they are. Other users of `currentItemState` and `getLayoutInfo()` need the same retyping, and they still need checking. A test should fix the results: a null target gives a null offset, a target outside the visible window gives null, a missing current item counts as offset 0, and otherwise the result is current offset plus base offset minus the target item's offset.